The browser's alert dialogs are configured through two separate in-house builder wrappers, app.action.AlertBuilder and action.AlertScope, alongside code that already uses Anko's AlertBuilder. Every alert-configuring callback, including the tour-finish confirmation, should take Anko's builder directly, so dialog setup uses a single API throughout.

Today ConfirmAlertBuilder implements Function1 over app.action.AlertBuilder. On OK it attaches FinishTourAction(activity) through setPositiveButton, and on Cancel it attaches the shared ClearPendingDialogHandler through setNegativeButton. Some callers, such as DisplayModeResetAlert, are already typed on org.jetbrains.anko.AlertBuilder, so the project mixes three builder types. I could keep the wrapper and adapt it to Anko, but that keeps a needless layer. Instead I type the callback on AlertBuilder<*>, which accepts any dialog type, and call Anko's positiveButton and negativeButton with the same resource ids and handlers.

The other alert callbacks need the same conversion, both the app.action.AlertBuilder ones and the AlertScope ones. Where they set a neutral button they switch to neutralPressed, and setIcon becomes an assignment to iconResource. Whatever code passes these callbacks to the alert factory should probably be checked next. A test should pin down that OK still ends the tour and Cancel still clears the pending dialog.